The content-setting helper's public signature and its owner lookup refer to types with unclear short names (ow0, gt8). The rest of the Compose code is moving to readable Compose and Kotlin types, so this helper should accept the Compose composable lambda type and use the matching lookup holder. That keeps callers consistent, and the helper readable, with no change in behaviour.

Right now setComposeContent takes its composable as an ow0. On the decor view, it sets the lifecycle-owner tag under xl5.view_tree_lifecycle_owner only when gt8.F0(decorView) returns null, and the other owners follow the same null-check pattern. Other files, such as SettingsComponents, ChipGroupKt and CheckableRowKt, now take Modifier and Composer and import ComposableLambda. A helper that still asks for ow0 would not match the lambdas those call sites pass. So I am retyping the parameter as ComposableLambda and pointing the lookup at the renamed holder, UNINITIALIZED_VALUE.F0. That name is unclear, but it is what the shared class is now called, and I am keeping it for consistency rather than adding a wrapper.

The logic stays as it is. Existing owners are kept, only missing ones are set, and a.e0 and xl5 are left for later passes. I still need to check every caller of setComposeContent compiles against the new parameter type. A test should confirm that an existing ComposeView only has its content updated. It should also pin down that the lifecycle-owner tag is written only when the lookup returns null.